Our screens hand data binding variables to their layouts under hard-coded numeric ids, 17 for the view model and 4 for the click proxy. These numbers are assigned by the generated binding class and shift whenever layout variables are added or renamed. That silently binds the wrong objects. Screens should refer to the variables by name so they keep working as layouts change.

In ShareCompositionActivity, getDataBindingParams builds a SparseArray and puts viewModel at key 17 and a new ClickProxy at key 4. A comment says these are data binding variable ids. The ids come from the BR class that data binding generates. Their values depend on the full set of variable names across the module's layouts, so adding any new variable can renumber them. Nothing fails at compile time, and the layout then gets a view model where it expects a click proxy, or gets nothing. The robust fix is to use the generated constants, BR.vm and BR.click, and import com.lc.yfyfarm.BR. I'm not adding project-wide named constants, because they would have the same drift problem.

The same magic numbers are spread across many screens and popups, for example MarketDetailActivity, PopupAKeyBuy, LogisticsActivity and AddressListActivity, so they all need the same change. The "4 = click proxy, 17 = view model" comments in AddressListActivity and CrowdorderingDetailsActivity become pointless. I should still check that every layout declares its variables as vm and click. A good test is to inflate each screen and check that the click handler and view model are bound.